Tests that need the stub backend to advertise an update with a download link have no direct way to ask the test harness for one. They have to stop the harness's backend, start their own, and re-point the API config by hand. Tests should be able to state the download link they want when declaring the rule, like they already do for the country and latest version code.

AppRule's evaluate starts a BackendStub with latestVersionCode and a latestVersionName of "2.0.0" when that code is above zero, and an empty name otherwise. It never passes a download link, so UpdatePromptTest works around this in its before block. It stops the backend, builds a new BackendStub with downloadUrl = LINK, and calls ApiConfig.set again. That duplicates the harness's setup and depends on the order in which evaluate runs before. I could leave the override pattern in place, but a constructor parameter matches how country and latestVersionCode are already handled and keeps the backend wiring in one place.

I'll add a downloadUrl constructor parameter that defaults to an empty string and forward it to BackendStub. The default should keep existing rules probably behaving as before, though I should check that BackendStub treats an empty string the way it treats its own default. UpdatePromptTest then becomes AppRule(latestVersionCode = 10, downloadUrl = LINK) and drops its ApiConfig and BackendStub imports. Its existing test, which checks that the download opens the server's link, confirms that the value reaches the app.